The trial course test checks that the experience detail screen opens and shows its server course, but it never checks the smart-course picture on that screen. I want the test to confirm that tapping that picture opens the smart (intelligent) course screen, so a broken link is caught.

Right now the test opens ExperienceDetailActivity from the captured intent and reads its texts straight off root(start(detail)), asserting the title "燃脂搏击体验课" and the "立即购买: 体验价 ¥99" button. The started activity is never kept, so nothing can interact with it afterward. To exercise the picture, I keep the result of start(detail) in a local Activity and pass it to both root and click. The text assertion stays the same.

Then I click R.id.kk_video_classTab_iv on that activity and assert that nextStarted() returns the class name of KKIntelligentCourse, which also needs an import. I probably rely on helpers from CourseTest such as click and nextStarted, and should check that they behave as used here: click finds the view by id and performs a click, and nextStarted reports the next started intent's class name. The test should fix the exact target class, not just that some activity started.